The device attenuation mapper returns a raw, untyped Maybe. Callers get no compile-time guarantee that they receive band attenuation settings. It also still uses member names that no longer line up with the repository and mapper it depends on. The mapper should say it yields band attenuation for a serial number and lorranor id pair, and it should build against the current favourite repository and device mapper.

Today DeviceAttenuationMapper implements Function from a Pair of serial number and lorranor id to a bare io.reactivex.Maybe. Its lookup pipeline finds the lorranor device through the favourite extensions. It maps that device with LorranorDeviceMapper, filters it with LorranorIdPredicate, and finishes with LorranorSettingsMapper, with the predicate and settings mapper bound to favouriteRepository. The lookup reads favouriteRepository.lorranorDao and LorranorDeviceMapper.instance. The neighbouring code uses readable names such as INSTANCE singletons, observeOn and subscribe. Those two references probably no longer match, so I'll point them at favouriteRepository.dao and LorranorDeviceMapper.INSTANCE.

I'll type the result as Maybe<app.hearing.model.BandAttenuation> in both the implements clause and apply. I'm not just casting at the call site, because the signature is where downstream consumers like GainMapper, which takes a BandAttenuation, get their type. The null check on the pair stays the same. I still need to confirm that LorranorSettingsMapper really produces BandAttenuation, so the typed return compiles without an unchecked cast. A test should show that a matching favourite yields one attenuation, and that an id the predicate rejects yields an empty Maybe.